Two problems with lamp connections. When Bluetooth is turned on, the app does not start connecting to the lamp. When a connection finishes, the lamp's firmware version is never fetched, so firmware updates cannot be offered. The lamp should connect once Bluetooth starts, and its firmware version should be looked up as soon as the connection completes.

In BaseTransportActivity, onBleIsStart is an empty callback. Bluetooth comes up, but nothing follows, so the user has to retry. There is already a clearDeviceNameCacheAndConnect method that clears the cached device name and starts the connect. Calling it from onBleIsStart reuses the normal connect path instead of adding a second one. I still need to check whether onBleIsStart can fire while a connection is already in progress. If it can, this may start a duplicate connect.

On the success path, the code calls finishLoading, broadcasts ControlPannelActivity.BLECONTROLFINISH, and jumps to the control activity. Nothing asks for the firmware version. I'll call UpdateManager.getInstance(BaseTransportActivity.this).getLampFirmwareVersion with AppSession.getLampAddress and deviceName right before goToControlActivity. That way the request goes out while the activity is still alive. I still need to check whether that lookup is asynchronous and survives this activity finishing. A test should pin down two things: enabling Bluetooth triggers a connect, and a successful connect issues one version lookup with the stored lamp address and device name.